The device-health event report in EventLogControl still builds its request through the old HttpRequest builder calls: setTag, setContentType, setBody and setResultClass. It also takes its model type from DeviceUtils. The rest of the networking code has moved to the current request API, and this report needs to follow so it keeps compiling. It should also report the same device type that the rest of the app reports.

Right now the health request puts its endpoint into setTag, picks the JSON content type with setContentType, fills the payload with setBody and names String as the result class with setResultClass. The log uploader in HmiLogControl is being moved to setUrl, setMimeType, setJsonBody and setResponseClass, and PrdCouponShouldPopupRequest already uses setUrl, setMimeType and setResponseClass. So the health request should use the same four calls with the same values: the URL built from EnvConstants.getBaseUrl() plus "api/v1/device/health", the JSON MIME type, the Gson-serialized eventLogInfo and String.class. I keep the cookie headers added through BaseUtils.getCookieHeaders as they are. I assume the old setters are going away, but I still need to check that across the project before relying on it.

For the base info, I read modelType from BaseConstants.getDeviceType() in place of DeviceUtils.getModelType(AppGlobals.getApplication()). I should confirm that the two give an equivalent value for every device, because the backend may bucket reports by model type. A test should check that the built request carries the expected URL, the JSON MIME type, the serialized body and the String response class.